If the user leaves the app while the news feed is still loading and then comes back, the feed never appears. The screen stays empty instead of showing the news that was on its way. Leaving and returning mid-load should still end with the feed visible.

Today `NewsFragment.onStop` calls `cancelRequests(REQUEST_TAG)`. Backgrounding the app therefore drops any feed request still in flight. On return the fragment goes through restart, start and resume, but its view is the same one, so probably nothing re-issues the load, and the recycler view stays empty or hidden. A stop is only a pause in visibility, not the end of the view. I move the cancellation into `onDestroyView`, next to the existing `swipeTimer` cancel, and leave `onStop` calling only `super.onStop()`. That way a response that arrives while the app is stopped still fills the views, which are alive. I don't reload in `onStart` instead, because that would refetch on every return even after the feed has finished loading.

The test sets up `MainActivity` while holding the server's lock. The server can't answer until the activity has been set up, paused, stopped, restarted, started and resumed. Once the lock is released, the test waits until `news_news_recycler_view` is laid out, visible and has children. The bookmarked-headline parsers also need a guard for an empty "images" array, so a headline with no images gets a null image rather than throwing.